On the capacity-building screen, when the gallery request fails (for example because the network drops mid-request), the progress bar keeps spinning and the category list stays empty. If an earlier response was saved, the screen should hide the spinner and show the category list anyway.

Right now the onError callback of the gallery request is empty. That means prograsbar, which is set VISIBLE just before the call, never gets hidden, and listview never receives an adapter. The user sees a spinner that never stops. The cursor pendSms used to read the district name is also never closed, so I'll close it once distt_name has been read. The request uses the "CapacityResponse" key in sharedPref, which the success path probably writes to. I need to check that the success path really stores the raw JSON under that key; if it does, onError can fall back to it.

On error I hide the progress bar first, whether or not a cache exists. If the cached string isn't empty, I parse it with Gson into modelObject1 as a CategoryModel. Then I build the same five Hindi category labels and set a CategoryAdapter with video_list_child on listview. I'm duplicating the label list instead of refactoring, to keep the change contained. Reusing the stored JSON is better than showing an error alone because the item taps probably read modelObject1. A test should check three things: after a failed request the spinner is gone, the list appears when a cache exists, and the list stays empty with no crash when there is no cache.